The loading screen base class exposes its grey progress-bar background image as a public field, though nothing outside the constructor should need it. It should stay an internal detail so subclasses and callers see only the moving bar, width and finished state.

Right now ScreenLoadingAbstract declares progressBack as a public final Image next to progressBar, barWidth and finished. The constructor builds it from the white16.png load texture, sets its bounds centred horizontally at 0.2 of the stage height with width barWidth and height SingletonAbstract.unit, and colours it Color.DARK_GRAY. After that the class itself never needs the field again. Keeping it public widens the API for no reason and invites subclasses to reach into the background image.

I'll drop the field and make progressBack a final local in the constructor. It keeps the same bounds and colour, and I expect it is still added to the stage there, so the screen should look the same. A private field would also work, but a local says more plainly that the image only matters while the constructor runs. Any subclass or other class that still reads progressBack will stop compiling. I need to search the project for uses and move them to progressBar or remove them. A check should confirm that the loading screen still shows the dark background behind the bar.